Visibility calls across the app pass raw integers, such as setVisibility(8) for GONE and setVisibility(0) for VISIBLE. Readers have to remember what the numbers mean, and comments are needed to explain them. The calls should use the named View constants so each one reads for itself.

In DownloadClickListener, two branches hide binding.statusView by calling setVisibility(8). A nearby comment explains, among other things, that 8 means View.GONE. The same pattern of literals appears in many listeners, adapters and fragments, for example VideoDownloadTask, ComboFragment and DoubtClickListener, and some of them also pass 0 for VISIBLE. I will replace each literal with View.GONE or View.VISIBLE. The values stay the same, so behaviour does not change: views that were removed from layout are still removed, and nothing moves to INVISIBLE by mistake.

Most of these files already import android.view.View, because they implement View.OnClickListener or cast to View. Where the import is missing, as in VideoDownloadTask, I add it. I will still check every other touched file compiles. The "8 is View.GONE" comments are now redundant, and I may trim them later. A test is not really needed, since the integer values are identical. At most, a check that statusView ends up GONE after the click path pins that down.